Device classes can register individual parameters as named controls, but there is no way for them to attach a whole group of parameters, such as the per-channel "ch" group of a two-channel effect, as a child node. Devices need to add such groups, replacing any existing group under the same key.

DeviceBase extends EffectNode and gives subclasses addControl, which registers a single Property under a key through addNamedProperty. Nothing on the device side takes a ContainerNode, so a two-channel effect that builds its "ch" settings as a group cannot hang that group off the device. ContainerNode already has add2(node, test), which its own single-argument add calls with false. I'll add a protected final addGroup(ContainerNode group, boolean test) next to addControl that just forwards to add2. That keeps the device's public surface narrow instead of having subclasses call the inherited method directly. Its doc comment will say that a group already present under the same key is replaced, since that is what devices need.

I still need to check what add2 does when a key is already taken, so that the replace promise in the comment is accurate. I also need to check what the test flag means, because I am passing it through unchanged. The import for ContainerNode has to be added. A test should add one group, then add a second group under the same key, and confirm that only the second one remains as the child.